Saving consult history fails when a record already exists for the same user, because userId is the primary key. The lookup by user, pharmacist and drug also returns a non-null type even when nothing matches. We want repeat saves to overwrite the stored row and the lookup to report "no match" honestly.

Right now insertHistory carries a plain @Insert, so with userId as the primary key a second insert for the same user hits a constraint conflict. The doc comment even says that second insert fails. Callers that record a new consultation for a returning user have to catch that or update first. Separately, loadWithUserAndPharmacist queries with :arg0, :arg1 and :arg2 but names its parameters userId, pharmacistId and drugsId. Whether Room binds those correctly is unclear, so I'll rename the parameters to arg0..arg2 to match the query. It returns a non-null ConsultHistory even though LIMIT 1 on no match yields nothing.

I'm using OnConflictStrategy.REPLACE rather than having callers do a load-then-update dance through updateConsultHistory. That keeps a single call and is atomic. REPLACE deletes and reinserts, which is fine for this flat table with no foreign keys. Making the return type nullable forces callers to handle the empty case, and call sites need a look for that. A test should insert two histories with the same userId and check that one row remains with the latest values. It should also check that the lookup returns null when nothing matches.